The injection provider classes implement and call unclear single-letter types and methods (a.a.b_2, a.a.c_2.a, javax.a.a_2, a()) where standard Dagger factories and javax.inject providers are expected. They should use the ordinary Dagger/javax.inject API so they read clearly and fit normal tooling.

SessionStoreProvider implements a.a.b_2<PhotoHolder>. Its a() method builds a new PhotoHolder and passes it through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns a.a.b_2. What these names mean is unclear. Going by shape alone they look like Dagger's Factory, Preconditions.checkNotNull and get(). The sibling providers (RemoteConfigProvider, PreferencesStoreProvider and others) follow the same pattern and also use javax.a.a_2 for the dependency providers they take in. They all need the same conversion so the graph stays consistent.

I'll import dagger.internal.Factory and Preconditions, implement Factory<PhotoHolder>, rename a() to an @Override get(), and have create return Factory. I'm keeping the null-check wrapper and its message as they are. The behaviour is unchanged: every call still builds a new PhotoHolder, and the component is what keeps a single shared instance. The component and any callers of a() probably need to switch to get() as well, which still needs a look. A test should check that get() returns a non-null PhotoHolder and that two calls return distinct instances.